After pressing Home and returning to the app, tapping a car marker on the home map does nothing; the car's details no longer appear. A marker tap should show that car every time the page comes back, not only on first launch.

Right now ShowCarPage attaches the marker click listener (addMarkerClickListener with mapController, plus setMarkerClickEnabled) in onCreate2, outside the fontChange check. onPause2 takes the marker listener and the camera listener off. Going to Home and back runs pause and stop, then restart and resume, but not onCreate2. So the listener stays detached and taps are lost. I'll move the two calls into the start method that calls onPageStart, next to getLocationMarker().start() and createLocationPicker. That method already gives back things other code dropped. I could instead stop onPause2 from removing the listener, but that removal is probably there for a reason, so I'd rather re-attach. I still need to check whether addMarkerClickListener ignores a listener that is already attached. Pause always comes before a new start, so it should not pile up. The comment in onCreate2 also needs to stop naming the marker listener.

The test in MapCarTapTest should run mainController through pause, stop, restart and resume. It then reads the plate of the first picked car, taps that car's marker, and waits until the plate appears in the cars view.